When a database uses managed files, its datafiles are not kept apart from those of another database that shares the same destination. This gets worse with container databases, whose PDBs add more files. Each database's files, PDB files included, should live under a folder named after that database's unique name in upper case, so that two databases created from the same template can share a destination without their files colliding.

Today the managed-files test creates one non-container database, "mf", with -useOMF and a -datafileDestination. It only checks that the database opens READ WRITE and that every datafile is a real file under the destination. That cannot catch two databases of the same template writing the same paths, and it never touches PDB files. Other tests point at the same gap. The vault snapshot test now creates "aux" before "orcl" from the same template, so they share an id. The standby test stops assuming a literal "/PDBS/" folder and reads the PDB's folder from its state. The remote PDB test stops hard-coding "system01.dbf". So the file names and folders for managed files, PDBs included, probably need to be derived from the database's unique name instead of from the template or a fixed layout. That generation code still needs a look.

I am extending this test so that it pins the outcome down. It loops over "mf" and "mf2", each a container database with two PDBs named from "mp". Each must open READ WRITE. Each datafile must exist under the destination and sit under a path segment of the upper-cased name between separators. A set of all paths must be as large as the total count of datafiles, which proves that no file is shared between the two databases.